The data-binding classes hardcode the numeric id for the viewModel variable, and they disagree: some expect 156 and others 72. Anyone binding by the shared id can have the view model rejected or get the wrong change notification. Every binding should accept and notify the same generated viewModel id.

In this binding, setVariable accepts the view model only when variableId equals the literal 156. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(156). Other bindings in the package use 72 for what is plainly the same viewModel variable. That means at least one group disagrees with whatever the generated BR class assigns. A caller using BR.viewModel would then get false back from setVariable, and listeners would be told about the wrong property. Changing 156 to 72, or the reverse, would only move the drift. Referring to BR.viewModel, with an import of com.syrevex.app.BR, ties every class to a single source that stays right when ids are renumbered.

The same swap has to be made in every binding that uses a literal 72 or 156, in both setVariable and setViewModel. Comments in those classes that still quote "156" or "72" need a look too, so they stop stating a fixed number. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false and leaves the view model untouched. setViewModel notifies listeners with BR.viewModel.